The KDoc comments on the badge detail tests open with "Job 34", an internal tracking label that means nothing to a reader. Reword them so each one describes the behaviour under test without that label, so the documentation stays clear once the tracking number is gone.

Two test KDocs in this file begin with "Job 34". One is on BadgeDetailsTest, which covers the view model opened with a `badge_id` argument. The other is on the deep-link test that opens a badge from its link. The label is a planning reference, not a description. A future reader learns nothing from it and can't look it up from the code. The rest of each comment already explains the behaviour, so I only need to drop the label and make the opening words read naturally: "The badge detail's view model…" and "A badge's detail from its link…". I'll leave the URL pattern, the endpoint, badge_viewed_from_deeplink and the review-request wording as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files are probably being cleaned of the same label too, so a project-wide search for "Job 34" is worth doing.